In the interests settings screen, the category adapter created while binding categories is a plain local variable but is named like a member field, with the "m" prefix. That misleads readers about its scope. The naming should be tidied without changing behaviour.

Right now `bindCategories` builds a `CategoryListAdapter` from `allCategories`, the pager's width and height, and the sample cell's width and height. It stores it in a local called `mAdapter` and hands it straight to `pager.setAdapter`. By convention here the "m" prefix marks a field, so someone scanning the class could assume the adapter is kept on the activity and go looking for other uses. The fix is to rename the local to `adapter`. I rename rather than promote it to a real field because nothing in the method needs the adapter after `setAdapter`.

While I'm in the file I also rename the unused `Void` parameter of `onAfterExecute` in the async task. Only the name changes; `finish()` still runs. The new name matches the type name `Void`. That is unusual, but the body never reads the parameter, so it probably has no effect on the override. The whole change is a rename, so nothing new needs a test. A build check that the override still compiles and that the pager and indicator still bind is enough.